The coupon urgency strip's countdown timer is never stopped. It keeps ticking after the strip leaves the screen, and it keeps writing to state that is no longer displayed. Each re-entry into composition starts yet another timer. Timers still running after their strip is gone waste work. They may also hold references to state for longer than needed. The countdown should stop when the strip is no longer shown.

Right now CouponUrgencyStrip starts an Android CountDownTimer inside a LaunchedEffect keyed on Unit. It seeds the timer from countdownMillis, and onTick updates countdownMillis and timerText every 1000 ms. The effect's coroutine does nothing except construct the timer and call start(). Nothing keeps a handle to the timer or cancels it. Leaving composition cancels the coroutine, but that does not touch the Android timer. The comment above the effect even says so. I could keep LaunchedEffect and use try/finally around awaitCancellation to cancel the timer. But the work isn't suspending, so DisposableEffect(Unit) fits better: hold the timer in a val, start it, and call timer.cancel() in onDispose.

The key stays Unit. The timer still starts once per entry into composition, and later changes to millis are still ignored. I'll update the comment to say the timer is cancelled on disposal. The LaunchedEffect import becomes unused and should be swapped for DisposableEffect. A test should remove the strip from composition mid-countdown, advance time, and check that no further onTick or onFinish updates happen.